The part entity API no longer fits the rest of the model engine. It still expects the old blueprint and bone types, while the generator and model registry now build and read blueprints from a different package. Outside code has no way to wire a part to its model, part id, head flag or parent after creating it. It cannot read back a part's item state (data id, default colour, enchant, visibility). It also cannot change the shown item or hide it in one call. I want the interface to work with the current blueprints and expose this part state, so other modules and addons can drive parts without casting.

Right now `PartEntity` imports `ModelBlueprint` from the generator package and `Bone` from the blueprint package. `generatePartEntities` takes a `Map<String, ? extends Bone>` of root bones. The blueprint types now live together in `generator.blueprint` as `ModelBlueprint` and `BlueprintBone`, and `ModelBlueprint.getBones()` returns a plain `Map<String, BlueprintBone>`. I switch both imports and make the parameter that concrete map type. Nothing subclasses `BlueprintBone`, so the wildcard buys nothing, and the concrete type lets callers pass the blueprint's roots straight through. `AbstractPartEntity` has to change its override signature to match.

The interface only has setters for position, rotation, frame, colour, enchant and data id. Parts are being assembled from the bone tree, so I add setters for the active model, part id, head flag and parent. I also add a separate animated delta position and rotation, documented as the tick's offset before the bone's own values are added. I could reuse `setLocalPosition` and `setLocalRotation`, but those hold the bone's pose, and folding the animation into them would lose the base each tick. `updateDataId` sets the id and shows the item at once, which spares callers a set followed by an update. `setItemVisibility` toggles the item without hiding the whole model from a player. Matching getters (`getDataId`, `getDefaultColor`, `isEnchanted`, `isVisible`, delta getters) let state be read back.

`AbstractPartEntity` gets no-op defaults for the new item methods. Its getters return 0, null and false, so `isVisible` defaults to false. I still need to check where the wiring and delta methods get implemented in the other implementations. Tests should confirm that `generatePartEntities` accepts `blueprint.getBones()` directly and that the abstract defaults are as stated. In a concrete part, a test should check that `updateDataId` is reflected by `getDataId` and that delta values read back unchanged.